When the transaction validation response from the server fails to parse, the response stream stays open. Repeated failures can leak connections and resources. The stream should always be closed once parsing ends, whether parsing succeeds or throws.

In TransactionValidateAsyncTask, the "ValidateSaveTransaction" call returns an inputStream. A TransactionResponseXMLHandler is created, Xml.parse runs over the stream with UTF-8, and only then is inputStream.close() called. If Xml.parse throws, for example on malformed XML or an I/O error mid-read, close() is never reached. The exception propagates and the stream, probably backed by an HTTP connection, is left open. I'll put the parse in a try block and move close() into a finally block, so the stream closes on both paths. The exception still propagates to whatever handling already exists around this code.

Try-with-resources would also work, but that depends on the project's minimum API level, and I haven't checked it. A plain finally block is the narrowest change. After the try/finally, getTransactionResponse() is read and the postTransaction handling continues unchanged. A test should feed malformed XML and confirm the stream is closed while the parse exception still surfaces.